The widget's tap handler builds its PendingIntent flags as `0 | PendingIntent.FLAG_IMMUTABLE`. The `0 |` does nothing and reads like a leftover placeholder. Clean up the expression so it states the intended flag directly. Tapping the widget must keep opening MainActivity exactly as it does now.

In the widget update, the click handler wraps an Intent for MainActivity, with FLAG_ACTIVITY_NEW_TASK set, in PendingIntent.getActivity using request code 0. The flags argument is written as 0 ORed with FLAG_IMMUTABLE. OR-ing with zero is a no-op, so the value passed is already just FLAG_IMMUTABLE. The expression is noise that makes a reader wonder whether some other flag was meant to be there.

I'll pass PendingIntent.FLAG_IMMUTABLE on its own and change nothing else: same request code, same intent, same target view R.id.frame. I'm not adding FLAG_UPDATE_CURRENT or any other flag, because that would change behaviour, and this should be a pure readability fix. The compiled value is identical, so behaviour cannot change. No test is needed beyond confirming that tapping the widget still launches MainActivity. It's still worth a quick search for the same `0 |` pattern elsewhere.